In the picture-and-text consultation record screen, scrolling through a long conversation can show the wrong content. When the doctor has sent several replies with images and the user scrolls from the bottom back to the top, some of the doctor's plain text messages appear with a picture underneath that belongs to a different reply. A finished consultation also shows an empty "remaining follow-up questions" strip above the bottom bar, even though no more questions can be asked. Text messages should show only their text, and finished records should not show that empty strip.

The session list uses a multi-item adapter, PicDetailAdapter. When a row's info has non-empty content, it shows mTvMsg and hides mLlImg, but it never touches mivShowimg. Rows are recycled, so a view that earlier held one of the doctor's image replies keeps iv_showimg visible with its old drawable. When that view is reused for a text message, the stale picture stays under the text. The fix is to hide mivShowimg in the text branch as well, so each branch sets every view it shares with the others. I prefer this over clearing the drawable in an onViewRecycled hook, because it keeps each bind self-contained, which is how the branch already handles mLlImg.

To reproduce the bug, I seed order A20260110083000002 with four doctor replies, each carrying an image that alternates between two banners. I open PictureTextRecordDetailActivity and wait for the last text and for 11 adapter items: the header, the question, five doctor text segments and four pictures. Then, on a 360x640 screen, I scroll up in 60-pixel steps, 60 times. After each step, every visible child whose tv_msg is shown with text must not also show an iv_showimg that has a drawable. Small steps matter because they recycle rows one at a time, which is how the stale picture shows up.

The empty tv_left_times strip on a finished record is a separate problem. Where its visibility is set, probably in the activity when it handles the order status, still needs a look. The test waits until "已完成" appears and then asserts that tv_left_times is not shown.